Several EventBus event classes have meaningless numbered names such as CodeEvent2, TextEvent3, RefreshEvent2 and LoginEvent2. That makes it hard to tell who posts them and who listens. Rename them to say what they signal, and keep the behaviour the same.

In this fragment, NewProductFragment posts CodeEvent2(-1) on MSG_POST_EVENT when the user is not logged in. NewProductAllCategoryAdapter posts the same class with the chosen category's _sortIndex_. So the event really carries a category selection, and -1 looks like a "none chosen" value. The name CodeEvent2 tells a reader none of this. I'll rename the class to CategorySelectEvent in the eventbus package. It keeps its public int code field and its one-argument constructor. Then I update the import and the post call here and in the adapter.

Other generic events get the same treatment. TextEvent3 becomes FlutterReloadEvent, RefreshEvent2 becomes ReturnGoodsRefreshEvent, and LoginEvent2 becomes LoginCompletedEvent. Comments that name the old classes need updating too. The main risk is subscribers. EventBus matches onEvent methods by parameter type, so any handler still typed CodeEvent2 would fail to compile once the class is gone. I still need to search for every onEvent signature and change each one. A test should check that the category subscriber still gets -1 and the sort index.